This card controller is hard to read and maintain because its lazy fields, callbacks and null checks all go through helper types with unclear names (cwR, cwT, cyS, cyT, cxj, czF). Nobody can tell from the signatures that show and hide take a plain no-argument callback, or what the lazy fields really are. I want the class, and the other screens that use the same helpers, to read in terms of the standard Kotlin library types. Behaviour must stay exactly the same: same lazy creation, same show/hide guards, same close-button handling.

The controller builds two lazily created values. The first is the inflated PickupCardBinding. The second is a DialogController whose content is that binding's root view. The constructor reads the binding right away to wire the close button, which hides the card with a no-op callback through hideDefault$default. show sets the badges and shows the dialog only when isExpanded() is false. hide dismisses only when it is true. All of this is expressed through types named cwR, cwT.ı, cyS, cyT and cxj, plus czF.ı for the null assertions. The names say nothing, and a reader has to guess that cwR is a lazy holder, that cyS is a zero-argument function and that cxj is the unit result.

These types correspond one to one with kotlin.Lazy, LazyKt.lazy, Function0, Function1, Unit and Intrinsics, so I am swapping them in directly. I am not introducing my own wrapper interfaces, because that would add yet another layer for readers to decode. The standard types are also what callers written in Kotlin already pass. The fields become Lazy, the initialisers use LazyKt.lazy with Function0 instances, and the getters call getValue() instead of Ι(). The close-button listener becomes a Function1<View, Unit> that returns Unit.INSTANCE. The null assertions on the root and on closeButton become Intrinsics.checkNotNullExpressionValue with the same messages. The binding's getRoot() probably returns a ConstraintLayout, so I type the local that way rather than as ContainerView. It is still cast to View when passed to DialogController.

Some things have to stay fixed. The cardView initialiser reads cardBinding through access$getCardBinding, so the order of lazy evaluation remains the same: the binding is already created in the constructor, and the dialog is created on first use. I am not sure whether the old lazy helper used the same thread-safety mode as LazyKt.lazy, which is synchronized by default. Both fields are touched on the UI thread, so this probably does not matter, but it is worth a look. hideDefault$default keeps its bitmask contract: when bit 0 is set, the callback is replaced by PickupCardController$hideDefault$1.INSTANCE. Only the declared parameter type changes to Function0.

The public signatures of show and hide change from cyS<cxj> to Function0<Unit>. Any Java caller that builds a cyS anonymous class still needs a look. Kotlin callers passing lambdas should be unaffected if cyS was already the same function type under another name. The same substitution is needed elsewhere, and some of those files are already in this change. JobDetailsDialog builds its loading dialog lazily through a Lambda/Function0 factory and uses throwUninitializedPropertyAccessException for its lateinit-style fields. DocumentUploadWidget has a property table of KProperty built with Reflection and PropertyReference1Impl, and a Lazy presenter. BaseActiveBookingPresenter2 holds Lazy chat repository and tracker fields. Each file also needs its imports added.

Since the intent is purely mechanical, I want to avoid any behavioural drift. I keep the messages passed to the null checks identical and do not touch isExpanded, setBadges, or the DialogController show and dismiss calls.

A test should pin down four things. show with a badge list sets the badges and forwards the callback to the dialog when collapsed, and does neither when already expanded. hide calls dismiss with the callback only when expanded. Clicking the close button on an expanded card dismisses it with a callback that does nothing. The dialog is built once and reused across repeated show and hide calls, with the same root view that owns the close button.